Tapping the directions icon on the cashless hospital details screen builds a map link by pasting the raw hospital name into the query. Names with spaces, ampersands or other special characters can produce a broken search or one cut short in the map app. The map should search for the full hospital name every time.

Right now the click listener on imgDirection builds a geo URI by joining the latitude and longitude extras with "," and "?z=15&q=" and then appending intent.getStringExtra("Hospitalname").toString() as it is. Uri.parse does not escape anything. A name like "A & B Hospital" would therefore put a bare "&" into the query and start a new parameter, cutting the search term short. Spaces and characters such as "#" or "?" can also be read wrongly by the map app. There is a second problem: if the extra is missing, toString() on null gives the literal text "null", which then becomes the search term.

My fix is to run only the name through Uri.encode and to use orEmpty() instead of toString(), so a missing name becomes an empty query and not "null". The coordinates stay as they are. Encoding the whole string is not an option, because it would also escape the ":", "?" and "=" that form the geo URI itself. Building the URI with Uri.Builder does not fit well either, since geo URIs are opaque. I also need to update the example in the comment so it shows the encoded space.

A test should check that a name containing a space and an ampersand arrives as a single encoded q value. It should also check that a null name gives "q=" with nothing after it.